Several classes, including the trace log reader, contain casts that do nothing because the expression already has the target type. They add noise and compiler or IDE warnings. We want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In TraceLogReader the index check casts `lineCount % BLOCK_SIZE` to long before comparing it with `0l`. That comparison widens to long anyway, so the cast adds nothing. Every BLOCK_SIZE-th row still gets an index entry either way. The two net-name lookups for cascade streams and DMA_S2MM cast the first element of `port.getNets()` to AieStreamNet just to call `getName()`. They only compile without the cast if `getNets()` already yields elements with a `getName()` method, probably a typed collection of nets. I need to confirm that before I drop the casts. The null and size guards stay exactly as they are.

This is purely about warnings, so I remove only the casts and leave the logic untouched rather than reshaping the methods. The same cleanup applies in SpanTableModel, WaveformEventsPanel and SolutionGraph, where the casts to String, TclEventType, Channel and ColumnValue are redundant. One thing to check: the string concatenations in SolutionGraph still resolve to the same values, and the `==` comparison on Channel keeps reference semantics. No new test is needed. The existing tests for row indexing and net naming should pass unchanged.